When the grid divider decoration is used in vertical orientation and the list holds more items than fit on screen, the dividers are wrong. Items that are only the last ones currently on screen are treated as if they sat at the grid's far edge. Their vertical divider lines go missing, and the edge and corner strokes next to them come out wrong. Whether an item counts as being in the last column should depend on the whole data set, not on how many views happen to be laid out. Otherwise the grid looks broken as soon as it scrolls.

The decoration's drawing pass already works with two counts. One is childCount, the number of views the RecyclerView has laid out right now. The other is dataChildCount, which the row checks use: isLastRow is always called with dataChildCount. The column checks do not. isLastColumn is called with childCount in drawBottomDividers, in drawVerticalDividers, and in the three spots in the edge and corner drawing that decide how far a horizontal stroke reaches and whether the right-hand margin strip is drawn. drawVerticalDividers does not even receive dataChildCount. Its signature only takes childCount and spanCount.

The count matters because in VERTICAL mode rows and columns swap, so "last column" probably means the final group of positions at the end of the data. With only the on-screen views counted, a short viewport makes the last spanCount visible positions look like the end of the grid. Take a 3-span grid that is 100 high and lays out 6 children. The fourth child, position 3, falls in the final group of those 6, so no right-hand divider is drawn for it, even though more items follow. In HORIZONTAL mode isLastColumn probably depends mostly on position modulo spanCount, which would explain why the bug only shows up vertically. I still want to check that against isLastColumn itself.

The fix is to pass dataChildCount wherever isLastColumn is called and to thread it into drawVerticalDividers the same way the other draw methods already get it. I could instead change isLastColumn to read the adapter's item count from the parent itself. But every caller already has dataChildCount in hand, and isLastRow takes it as a parameter. Keeping the two helpers symmetric is clearer, and it keeps whatever dataChildCount already accounts for in one place rather than computing a second, possibly different, total. The loops still go over childCount, because they iterate over the views that actually exist.

Edge cases: when every item fits on screen, childCount and dataChildCount probably match, so current layouts that don't scroll draw exactly as before. Partial final rows should now be judged against the real total, which is what isLastRow already does. I should check all callers in the corner and edge code so that none keeps the old argument. A half-fixed grid would draw the vertical line but leave the top or bottom strokes one divider width short at the same cell.

For the test I want the existing grid helper to take a height, so the current cases keep 600 and a new one uses 100. The new case asserts that exactly 6 children are laid out, to prove the viewport is really clipping the data. It then asserts that a RED rect is drawn from the fourth child's right edge, six pixels wide, spanning its top to bottom. That rect is the vertical divider the old count suppressed.